In the home video grid, a null entry among the first three videos leaves its slot showing whatever was there before, such as stale cover, title and duration from a recycled view. Tapping that slot crashes. Null entries should hide their slot, and clicks on them should do nothing.

The bind loop caps maxCount at three, or at the list size if that is smaller, and fills each slot's cover, title and duration. For a non-null bean it sets boxVs[i] to VISIBLE. For a null bean it does nothing, and the comment says so on purpose. A slot that earlier showed a video, from an earlier bind or a reused view, stays visible with old content. The click handler only checks index < maxCount and then calls videoListBean.getLink(), so tapping a slot whose entry is null throws a NullPointerException.

I'll add an else branch that sets the box to GONE and update the comment to match. I'll also guard the click with a null check, so a hidden slot, or a slot reached some other way, does nothing. I could filter nulls out of the list first, but that would shift positions and break the index mapping the click handler relies on. Slots at or beyond maxCount are handled by other code that I still need to look at. A test should bind a list with a null in the middle and check that slot is GONE, then click it and check that nothing navigates and nothing throws.